When a user picks a photo to send while the device has no network, the "No working internet connection found" alert should appear and nothing should be added to the chat. The splash screen's "No working internet found" dialog has the same need. Today both alerts are raised from a background thread instead of reliably reaching the user.

SavePhotoRunnable writes the picked image to disk, closes the stream, and then checks DialogUtils.isNetworkConnected. When that check fails it calls DialogUtils.showAlertDialog directly from the worker thread. The online branch already goes through activity.handler.post to run SendPhotoRunnable. Building a dialog off the main thread is probably why the offline alert is unreliable. SplashThread has the same problem with its "Oops!" confirm dialog. The fix is to post both dialog calls through activity.handler, matching the pattern the send path already uses. I considered runOnUiThread, but the handler is already there and used, so I'm staying with it. The photo file is still written before the check, and a comment says so, so it stays on disk while offline. I'm leaving that as it is.

The new test in SendPhotoJobTest clears the active network and picks a photo. It then waits until the latest dialog is an AlertDialog carrying that message. It also checks that the "Sending photo. Please wait..." toast still showed and that messageAdapter has no items. SplashJobTest checks the "Oops!" dialog's message. It also checks that its OK button finishes the activity without starting another one.